The about screen presenter is hard to read because several locals carry meaningless numbered or generic names: str and str2 in onSelected, i and i2 in onPropertyLoaded, and mapSelectionTask2, propertyTask2 and unused2 in prepareTaskContext. A reader has to trace each one to learn which row or value it holds. These locals should be renamed after what they hold or which row they fill. The screen must behave exactly as it does now, with the same rows, text and listener registration. Clearer names matter because this presenter fills user-visible map and version information.

Right now onSelected works out two strings, str and str2, and writes them into the model under AboutField.CURRENT_MAP_COPYRIGHT and AboutField.CURRENT_MAP_PUBLISHING_NUMBER. When a map item is present, str is the item's aliases joined with LINE_SEPARATOR and str2 is getLocalName(). When the item is null, str2 is set to the empty string and str is set from str2, so both rows end up empty while the name and version rows get the notAvailable placeholder. The only way to tell which string lands in which row is to read down to the two putString calls at the bottom of the method.

I'll name each local after the row it fills: copyright and publishingNumber. The source values stay the same, aliases for one and local name for the other. Naming by destination field is the honest choice, because the names then match the AboutField constants they are written under. In the null branch the chained assignment stays as it is, with publishingNumber set to "" and copyright set from publishingNumber. That keeps both rows empty and not null, which the existing comment in that branch describes.

In onPropertyLoaded, i and i2 are copies of routeOptionsParser.intValueThree and intValueTwo. Renaming them to match those fields makes the order of the version string plain: label, then intValueThree, then intValueTwo, separated by dots. The same value still goes to CURRENT_WELNENIX_VERSION. I won't change the StringBuilder form or the order. Reordering would be a visible change.

In prepareTaskContext the locals mapSelectionTask2 and propertyTask2 become mapSelectionTask and propertyTask. These names match the fields and shadow them. The code already assigns through this.mapSelectionTask and this.propertyTask, so the field writes stay unambiguous. The listener registration calls go through the local, which at that point refers to the same object. The second catch parameter, unused2, can become unused, because each catch block has its own scope. The same holds for the logErrors local, which each catch block already declares. The try/catch structure, the exception type and the order of registration all stay the same.

I could also have pulled the onSelected logic into helpers or restructured the null branch. I'm not doing that: the goal is readability with zero behaviour change, and pure renames keep that easy to verify. The related files being tidied the same way (constructor parameters with numeric suffixes, numbered locals) point to a naming pass rather than a redesign. Nothing outside this class depends on these method-local names, so nothing else needs to change for this file.

A test should pin down the current behaviour so the rename can't break it quietly. With a non-null MapSelectionItem, the copyright field should hold the aliases joined by LINE_SEPARATOR, the publishing number field should hold the local name, and the version row should read native name, a dot, then code. With a null item, both copyright and publishing number should be empty strings and the name and version rows should use the not-available descriptor. For onPropertyLoaded, the version should read label.intValueThree.intValueTwo, and a null parser should leave that row untouched. prepareTaskContext should still register the presenter as a listener on both services and store them in the fields.